Tapping a search suggestion on the home screen is only checked to start a search carrying the suggestion's name. Nothing verifies that the results screen then lists that suggestion's products. Tests should confirm that choosing "Fresh Vegetables" shows the expected products.

Today the home test taps the third suggestion and asserts only that the search field still reads "fr" and that the next started activity carries "Fresh Vegetables" in the "search.products.suggestion.item.name" extra. I want it to launch ProductSearchResultsActivity with that intent and wait until the product_name texts are exactly Baby Spinach, Vine Tomatoes and Russet Potatoes, in that order. It must wait with Stub.idleUntil because results probably load asynchronously. ProductShowcaseFragmentTest already has the helpers I need. view(FragmentActivity) returns the view of the fragment in main_container, and texts(View, int) collects the shown texts for an id. Both are private static. Copying them would make two versions that can drift apart, so I make them package-private and call them from the home test.

The same work probably changes how stubbed searches respond, so the showcase test's query of "sauce" has to be rechecked. I switch it to "marinara" so it still runs a plain text search and its assertions on the started search intent still hold. Whether "sauce" would now collide with other stub data still needs a look. The product order in the home test should stay exact, since it pins what the stub returns for that suggestion.